The test checking that closing a workout session produces a summary notification (id 3504) is fragile. It uses its own polling loop that sleeps and advances the main looper in fixed steps, because the chosen workout fixture ("w-legs") first loads a picture and only then posts the summary. The test therefore depends on picture-loading timing and on magic iteration counts. It should wait for the notification the same way the rest of the test waits for its steps. It should also use a session whose summary does not hinge on that picture load, so the check is reliable and easy to read.

Right now `closedSessionIsSummedUpInANotification` starts a session on "w-legs" at "f-downtown" named "Leg day" and updates activity status with 301. It then requests the current-session sync and the close-session sync. After that it loops up to 40 times while notification 3504 is absent, each time sleeping 50 ms and idling the main looper by 250 ms. The comment explains why: the workout's picture is requested first, and the summary is posted a moment after that load completes. Only then does the test assert the title "Session closed: Squats and lunges" and the text "Total Moves 40 - total calories 30".

The root of the awkwardness is the fixture. The legs workout drags a picture load into the path to the notification, so the test has to drive the looper by hand with arbitrary bounds. If the loop runs out, the test fails with a null notification rather than a clear timeout. I'd rather not tune those numbers again. The earlier steps already use `AppUnderTest.waitFor`, so the notification check should use it too. That removes the `Looper` and `Duration` imports and the hand-rolled loop. I still need to check whether `waitFor` itself idles the main looper. If it doesn't, the fixture switch is what makes the plain wait enough.

So I'm moving the session to "w-intervals", named "Sprints", with activity status 331. That workout probably has no picture, or one that doesn't delay the summary, so the notification is posted without the extra load step. I should confirm in the fixture data that "w-intervals" and activity 331 exist and see what they sum to. From that, the expected title becomes "Session closed: Timed sprints with rests" and the text becomes "Total Moves 20 - total calories 15".

The test should still pin down the important parts. The notification id stays 3504, the title is prefixed with "Session closed: " followed by the workout description, and the text reports total moves and calories in the same format. The two sync requests and `runRequestedSync` calls stay as they are. The picture-loading path then no longer gets covered here, so a separate test may be worth adding for it.